The law-retrieval view contract has a callback named showLawRetrievalError, but it receives the successful search reply, or null when the reply is empty. Real failures already go to showNetWorkError. The misleading name makes the views and presenter hard to read and invites wrong handling. The callback should be named for what it carries, a retrieval result, consistently everywhere it is declared, called or mentioned in comments.

Right now LawRetrievalPresenter hands the raw string from onDataCallback, and null from onNullDataCallBack, to view.showLawRetrievalError, in both of its request methods. Errors and failures take a separate route to showNetWorkError. Every implementer parses the argument as a result. The case views read it as a WenshuResBean, and the law list pulls "lawList" out of it. One fragment even says in its docs that the method handles a result page "despite its name." The name is simply wrong. I am renaming it to showLawRetrievalResult rather than adding a new success callback next to it, because no caller needs a separate error path here. Keeping both would leave a dead or ambiguous method in the contract.

This is a pure rename with no change in behaviour. The null path still passes null, and the view != null guards stay. The contract interface and each implementing activity and fragment need the new name, or the build breaks, and the comments that name the old method need it too. A test should check that a data reply and a null reply both reach showLawRetrievalResult with the same argument, and that nothing reaches it when the view is null.